On the onboarding reminders step, the switch does not show the user's real reminder setting. Its on/off state is read from a task's own enabled flag, and its changes are not tied to the stored app settings. The switch should reflect the saved reminder settings, and flipping it should turn reminders on or off there.

In the same content, the "new date", "later", "not today" and "something else" captions under a next task take their colour from a per-task style. They should use the app theme's secondary hero text colour, like the undo caption next to them.

Variant 0 of ReminderOptionsContent builds the reminders row in onboarding. It receives a task-shaped `item`, a `time` string, a coroutine scope and a `Preferences` handler. It reads `taskInfo.enabled` to decide whether the switch is on and fills the "time" placeholder of the hint string. The row is only rebuilt when `composer.shouldExecute` says so. Otherwise the earlier output stays. The default variant builds the action captions under a next-task alternative. Each one takes its colour from `taskStyle.color` on a `TaskStyle` passed as `context`.

The reminders problem is where the state comes from. A task's `enabled` flag says nothing about whether the user has reminders turned on, so the switch can disagree with what is stored. The handler is also a plain `Preferences`, not the settings store that owns reminder state. I want the item to be a `ReminderSettings` and the handler a `SettingsStore`. The switch's checked state then comes from `getFirstTimeEnabled()`.

The new toggle handler turns both reminders on or off together. One of them can therefore stand for the pair on this screen, and I take the first-time one. If the two ever drift apart by some other route, the switch shows only the first-time value. Flipping it brings both back in line, which seems acceptable for onboarding. That handler launches its settings write on the passed scope and runs the follow-up action only when the switch is turned on, so turning it off causes no extra work.

For the captions, a per-task style is the wrong source for what are really theme-level secondary labels. The neighbouring undo caption in AskUndoContent is moving to `Palette.heroTextSecondary` as well. I swap the `context` cast to `Palette` and read `heroTextSecondary` for all four captions: the overdue "new date" one, "later", "not today" and "something else". I keep the local variable names `taskInfo`, `preferences` and `taskStyle` so the rest of the bodies stay untouched. The branching on the `next.task.detail.overdue` tag, the `plan` checks, and the remembered-value guards on `callback`, `str3` and `taskStore` stay as they are.

The casts are unchecked, so every place that constructs ReminderOptionsContent has to pass a `ReminderSettings` and a `SettingsStore` for variant 0, and a `Palette` for the other variant. Any caller still handing a `TaskInfo`, `Preferences` or `TaskStyle` would fail with a ClassCastException only when the content is invoked, not at construction. I need to walk those call sites, and the same applies to AskUndoContent, which now takes a `FollowUp` and compares its `type` against "break". I should also check whether `TaskStyle` and `TaskInfo.enabled` still have other users once this is done.

A test should render the onboarding reminders row with settings where first-time reminders are on, and again where they are off, and check the switch state each time. It should also check that the hint still contains the formatted time. Toggling the switch should update both reminders in the settings store, and the follow-up action should run only when switching on. For the other variant, each of the four captions should render with the palette's secondary hero text colour. The overdue caption should still appear only when the tag matches and a note is present.